The library's new-folder flow records the existing folders under the root by their ids, not their paths, so later comparisons against the folder listing can go wrong. It also still goes through the old index helper calls. It should record folder paths and use the consolidated index API.

Today createFolder looks up the root with fileIndex.findByPath. If the root has no entry, it indexes it through FileIndexHelper.index and reloads it with findById. If the root still has no entry, it returns without posting. It then snapshots the existing folders into foldersBefore, keyed by it.id, and posts NEW_FOLDER for the root entry. The refresh code already treats folder.id as a path, which suggests that field was being overloaded. Whatever later compares against foldersBefore probably deals in paths, so an id-keyed snapshot is the wrong key. I switch the snapshot to it.path.

At the same time I move to the index extension functions: byPath, byId, and register(root, null, null, null) for the not-yet-indexed root. This matches the refresh and listDirectory callers, and means the helper object doesn't need to survive. The early return when registration yields nothing stays. A test should pin that foldersBefore holds root folder paths and that an unindexed root gets registered before the event is posted.